The fragment toolbar API reads unevenly. The builder's methods are bare property names (showTitle, navIconRes, state), while the override hook and the setup method have names that differ from the rest of the toolbar vocabulary. Fragments should declare their toolbar through a consistently named configuration builder with setter-style methods, so subclasses read predictably and are easier to maintain.

Today each gallery fragment overrides getDefaultToolbarDecoration and chains ToolbarDecoration.Builder calls on the parent's builder. In this Kotlin comments gallery the chain hides the title, sets the arrow_back nav icon, clears the custom layout and puts the toolbar in ToolbarState.BACK. The Java gallery fragments (explore items, mono, my smiles, collective, subscriptions, featured) and the publish schedule settings fragment follow the same pattern. The publish fragment also overrides setupToolbar and calls toolbarController.useActionView. Those names mix noun-style builder methods with controller verbs, and that mix is what I want to clean up.

I'm renaming this throughout rather than adding aliases. The type becomes ToolbarConfig, the hook becomes getToolbarConfig, and the setters become setShowTitle, setIconRes, setCustomLayoutRes, setState, setTitle and addExtension. Keeping the old names alongside would leave two vocabularies in place. Every override must be renamed in the same change, or it stops compiling; Kotlin's override keyword and Java's @Override will catch any that are missed. Behaviour must stay identical: the same title visibility, icon, null layout and BACK state. A test should pin down that the resulting config for this fragment still has these values.